Bitmap helpers and the shortcut-saving task go by mismatched names across the project: BitmapUtil is imported from a `bitmap` package in one place and from `tools` in another, and the delayed save step is still called CreateIconTask. Call sites should agree on one set of names, so the code stays consistent and the code that creates icons is readable.

IconSaveCallback holds the delayed task that SelIconActivity posts 500 ms after the user confirms a name. Right now it imports BitmapUtil from the `bitmap` package and types its field and constructor parameter as CreateIconTask. That task class is being renamed to IconSaveTask, and SelIconActivity will post `new IconSaveTask(this, name)`. The other icon callbacks will pull BitmapUtil from `tools`. Unless this file follows, it won't compile against the renamed class and will keep pointing at the old package.

So I point the BitmapUtil import at `tools` and change the field and constructor to IconSaveTask, renaming the parameter to match. The callback's behaviour stays as it is. Per its doc, it still only calls AppUtils.i() when createShortcut returns false. I also need to grep for any remaining uses of CreateIconTask or `bitmap.BitmapUtil`. A compile of the module is the real check, and a light test could confirm that IconSaveCallback keeps the task it is given.